If the screen goes off or a permission prompt appears while the chat is open, a call started later from the chat's phone item no longer reacts to the proximity sensor, so the black cover never appears. The cover should work after any pause and resume.

The chat fragment registers itself as the proximity sensor listener only once, in its setup code right after it looks up the default proximity sensor. onPause unregisters it, and nothing registers it again. The first pause, such as a permission dialog or the screen turning off, silently disables onSensorChanged, and with it the black cover during a call. I could stop unregistering in onPause, but then the sensor keeps running while the fragment is in the background. Instead I move the registration into onResume so it pairs with the unregister in onPause, the same way the broadcast receiver in onResume is already handled.

I have to drop the setup-time registration rather than keep both. The first onResume would otherwise register the listener a second time. mSensor stays assigned in setup, because onResume needs it. The test should open the chat from the expert dialog on a device that reports SIP support. It should pause and resume the activity, then trigger the toolbar phone item and send a proximity event with value 0. The black cover in the chat view must then be VISIBLE.